The shared fragment base class in com.vellara.android.utils.base is misspelled "ButterKinfeBaseFragment". The typo leaks into every fragment that extends it, makes the class hard to find when searching for "ButterKnife", and looks careless. It should be spelled correctly everywhere, with no change in behavior.

ReturnedFeeFragment imports and extends ButterKinfeBaseFragment, as do MVPBaseFragment and many feature fragments: transfer, project detail, guide, home user and consuming tickets. The base class does ButterKnife binding and lazy-load setup, and also passes arguments to getArgumentsData, inflates the layout inside a StateLayout, and runs initView() and initData(). The name is just a misspelling of the library name. I'm renaming the class itself and its source file to ButterKnifeBaseFragment, keeping it in the same package. I'm not adding a deprecated alias subclass under the old name. Two names for one base would keep the typo alive and split the hierarchy.

Every import and every extends clause has to move in the same step, or the build breaks. I still need to search the whole project for leftover references, including ones outside Java sources such as ProGuard rules. No logic changes, so there is nothing new to unit test. What matters is that the project compiles and that fragments still bind their views and load as before.